Lambda-style classes across the app extend several different LambdaBase superclasses, imported from packages such as intrinsics, wx and support. The restart lambdas in StyledTextKt should extend the same standard Kotlin lambda base that the other callback classes use, so that all generated function objects share one consistent base.

Inside StyledTextKt, the local class StyledTextRestart extends intrinsics.LambdaBase raw and implements Function2<Composer, Integer, Unit>. Its constructor calls super(2) to pass the arity. Other files import LambdaBase from wx or from support, and each of those is its own project-specific type. This scattering is the problem: nothing guarantees that these bases behave alike, and function objects end up with unrelated supertypes. I'll change the import to kotlin.jvm.internal.Lambda and make the class extend Lambda<Unit>. That matches the Unit return type of Function2 and is the same form used for DoctorCardContent and DoctorCardRestart.

The super(2) call should still line up, since Lambda takes the arity in its constructor. Nothing else in this class should need to change. The other LambdaBase users in the app need the same swap, and a few of them stay raw. Once no classes reference the old LambdaBase types, they can probably be deleted, but that needs a check. A test should confirm that StyledTextRestart is a kotlin.jvm.internal.Lambda with arity 2 and that the restart still re-invokes StyledText.